Digest authentication no longer builds against the reworked request API. Header lookups now return an array of values, and the in-house Base64 helper is going away. Digest login should keep working as before: a missing Authorization header still triggers a challenge, and the nonce and opaque values stay single-line strings that clients echo back unchanged.

Today handleCheckAuthorization reads the Authorization header as a single String through getHeaderValue, and a null value means there is no header. Under the new Transaction headers API, getHeaderValue returns a String array, so I check hasHeader first, take the first value, and fall back to null. That keeps the later null check meaningful without touching the rest of the flow. If a client sends the header twice, only the first value is used, which is probably fine for this case. FormAuthentication's Content-Length read needs the same guard.

For encoding I switch nonce and opaque generation to android.util.Base64. The default flag appends a trailing newline, which would corrupt the WWW-Authenticate header value. It would also make the mDigestTable key differ from what the client sends back. NO_WRAP keeps the output on one line, which is what Base64Coder's callers here relied on. A test should check that the issued nonce has no line breaks, that an echoed nonce finds its entry in mDigestTable, and that a request without Authorization still gets a challenge.